Once the local default config flag (OnlineConfig.a) has been on, an interstitial wrapper stays on the "local_default" placement permanently. It keeps using that placement even after the flag clears and the online config applies again. Later isReady and show calls should look up the placement the app passed in, so the online settings for that placement come back into effect.

Today initConfig runs on every isReady and show call. When OnlineConfig.a is set, it loads the INTERSTITIAL "_local_default" config and overwrites mPlacement with "local_default". The else branch builds its lookup key from mPlacement. That field now holds "local_default" and no longer holds the app's placement, so after the flag clears the wrapper keeps asking for "interstitial_local_default" for good. The existing comment already admits this. The root cause is that one field holds two meanings: the app's placement and the placement currently in force.

I'll keep the app's value in its own field, mAppPlacement, and set it alongside mPlacement in both places that take a placement from the caller. In the non-default branch, initConfig will restore mPlacement from mAppPlacement before building the key. Keeping mPlacement as the effective value means other code that reads it still sees the placement actually used. Changing every reader to compute it would touch more code, and I'd still need to check how those readers behave. The stale comment also needs rewriting. A test should turn the flag on, call isReady so the wrapper looks up "local_default", then turn the flag off, call isReady or show again, and assert that the lookup uses the original placement's key.